The GenericFormBottomSheetBinding class can only be built through its constructor. It holds the root ConstraintLayout and its child views, and has getRoot(), but nothing in it inflates the generic form bottom sheet layout or binds an already-inflated view. Callers have to inflate the layout themselves, look up each view by ID, and pass them all in. They get no clear failure if a view is missing. The binding should offer the usual view-binding entry points, inflate and bind, so screens can create the sheet in one call. If a required view is absent, it should fail with the name of the missing ID.

Right now GenericFormBottomSheetBinding only holds a root view, a constructor taking the root ConstraintLayout plus nine child views, and getRoot(). The other binding classes being filled out in the same pass, such as FragmentFnfBinding, SearchBarBinding and DetailedScratchCardBinding, all get the same trio of static methods. I want this class to match them, so that fragments and bottom sheets can call GenericFormBottomSheetBinding.inflate(...) the way they already do for other bindings.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument overload always inflates R.layout.generic_form_bottom_sheet with attachToParent false. It adds the result to the parent only when asked, then hands the view to bind. bind looks up each child with ViewBindings.findChildViewById, in the constructor's argument order: top_button, footer_container, icon_view, recycler_view, left_button, right_button, separator, title_text, subtitle_text. I use a labeled block and break so a single exit point can turn the last-tried id into a resource name. It then throws NullPointerException with "Missing required view with ID: " and that name. This follows the conventional view-binding shape exactly, so nothing new is introduced for readers. Overall, it is more consistent than hand-rolled findViewById calls scattered through callers.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent will NPE on addView, which is the standard contract. The root is cast to ConstraintLayout, so the layout's root must really be one. Every child is treated as required, so a layout variant that omits one will throw from bind. I need to confirm that the XML under R.layout.generic_form_bottom_sheet has all nine IDs with matching types, such as ZButtonWithLoader, StaticIconView, ZTouchInterceptRecyclerView, ZSeparator and StaticTextView.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.application.zomato.district.R. The binding's package is com.application.zomato.eduikit.databinding, so R comes from another package. I should check that the layout and IDs actually live in that module's R. A test should inflate the layout and assert each field is non-null and wired to the right view. It should also check that attachToParent true adds the root to the parent. Finally, it should bind a view missing one ID and assert the NPE message names that ID.